Two spots in the Telugu transliterator are harder to read than they need to be. The consonant table lookup writes its offset as two subtractions instead of the single base code point that the nearby comment describes. The second char of a glyph is named `first`, which misleads. Make both clear to read without changing any output.

The consonant lookup computes `(c - '\u0C00') - '\u0015'` to index `consonantLetters`. Numerically that equals `c - 0x0C15`, but the comment right above it says "Index is c - 0x0C15", and the split form makes readers check the arithmetic to confirm it. I'll write it as `c - '\u0C15'`. This keeps the index range the surrounding test guarantees, 0..36, so U+0C15 still maps to entry 0 and U+0C39 to entry 36. Folding the offset into a named constant is an option, but a single literal that matches the comment is enough here.

In the glyph routine, `first` holds `glyph.charAt(1)`, which is the vowel sign that follows the consonant at index 0. It is then compared against U+0C40 and U+0C3F. Renaming it `vowelSign` makes those checks and the `isLong` flag read correctly. The name is local, so no other code needs to change. The charAt precondition and the table matching stay the same. A test should pin the output for U+0C15, U+0C39, and a consonant followed by U+0C3F or U+0C40, so any accidental change in behavior shows up.